The short pop-up messages in the skin detail screen, "Permission denied.." and "Start Loading", go through an unclearly named helper, d.a.b.e_2, instead of the platform's standard toast. The loading toasts on the skins and mods list screens use the same helper. These messages should appear as ordinary short Android toasts, so the code is easier to read and behaves predictably.

Today AmongSkinsDetailActivity shows two messages through the helper d.a.b.e_2. In the permission-result branch it calls the helper's a method with "Permission denied.." and 0 when the result is missing or not PERMISSION_GRANTED. In startDownload it calls b with "Start Loading" and 0 just before it builds the DownloadManager request. I can't tell what a versus b does, or whether either adds styling. The simplest fix is to call Toast.makeText directly and import android.widget.Toast. The 0 should become Toast.LENGTH_SHORT, which is also 0 on Android, so the short duration most likely stays the same.

The list activities also pass 3000 as the duration for "Start Loading Skins" and "Start Loading Mods". That is not one of the two Toast length constants, and how it displays needs checking. Once no call site uses d.a.b.e_2, it may be removable, but I still need to check for other callers. A test should confirm the right toast text appears both on permission denial and when a download starts.